The add-house form (and several other submission screens) no longer compile against the current shared helpers. The contact adapter's completeness check and the view-model save call now have different signatures, and the parameter map can still hold nullable ids. The form should build again and keep submitting the same fields. Missing optional picks should go out as empty strings, not nulls.

In this fragment the submit path reads `adapter.isInput` as a property. It then builds `arr` with `sortedMapOf`, which mixes non-null strings with nullable ones: `floor_id`, `owner_sex`, `owner_type`, `source_type`, `province_id`, `city_id` and `district_id`. Kotlin infers a map with nullable values, which probably no longer matches what `parkBusinessPrivateSave` expects now that request maps are string-to-string. The adapter's check is also now a function, so it must be called as `isInput()`. I keep the `sortedMapOf` and the key set as they are, declare the map as `<String, String>`, and apply `orEmpty()` to each nullable id. I prefer that to adding a null filter, because the request should keep the same keys.

The same mismatch appears in the park, broker, recommend and publish screens. They get the same treatment, plus renamed picker, dialog and `AppCache` members. One edge case is a user who never touches a picker. Their submission now carries "" for that key instead of null, and I still need to confirm the server treats an empty id as unset. A test should submit with no floor picked and check that `floor_id` is "". It should also check that an incomplete contact list still stops at "请完善联系人信息".